On the "关注我的" (people who follow me) list, paging breaks after a network error. A failed "load more" still advances the page counter, so the next attempt skips a page. A pull-to-refresh leaves stale rows on screen until the response comes back. An external refresh does not reset paging. The back result may also not reach the caller. Paging should stay consistent, and the list and result should be reliable.

Right now `onMore` increments `pageNum` before calling `getData`. The handler's failure branch only shows the "网络异常" toast, so a failed request leaves `pageNum` one ahead, and the next scroll requests the page after the one that never loaded. The simplest fix that matches the existing pre-increment style is to roll the counter back in the failure branch. I guard it with `pageNum > 1` so a failed first-page load never drives it to zero. I also update the comment in `onMore` so it describes the rollback instead of saying there is none.

On pull-to-refresh, `likemelist.clear()` runs without notifying `selectadapter`. The adapter keeps showing old data until the reply arrives, and it works from an emptied backing list in the meantime. I call `notifyDataSetChanged()` right after clearing. `fresh()` requests page "1" but leaves `pageNum` at whatever it was, so a later `onMore` would continue from a stale page. It should be reset to 1 there. In `onBackPressed`, `setResult(RESULT_OK)` comes after `super.onBackPressed()`, which probably finishes the activity before the result is set, so I move it first. A test should check that a failed load-more followed by a successful one requests the same page again. It should also check that `pageNum` never drops below 1, and that after `fresh()` the next load-more asks for page 2.